Several classes pass raw literals to Android APIs: "layout_inflater" and "input_method" to getSystemService, and 0 as the SharedPreferences mode. These are hard to read and easy to mistype. They should use the framework's named constants instead, with behaviour unchanged.

Both IllustPagerAdapter constructors get their LayoutInflater by calling context.getSystemService with the bare string "layout_inflater". That string is the value of Context.LAYOUT_INFLATER_SERVICE, so the call works. The problem is readability and safety. A typo in the string compiles fine and only fails at runtime, when the cast result comes back null. The same pattern shows up in the sibling PushIllustPagerAdapter, in GroupListAdapter and in FavoriteActivity, plus "input_method" and mode 0 in other classes. I'd rather fix all of these together than only this file.

The fix is to use Context.LAYOUT_INFLATER_SERVICE directly. Context is already referenced as the parameter type here, so it is probably imported already. That still needs a check, because the listener classes needed the import added. I'll leave LayoutInflater.from(context) alone for now and keep the change mechanical. The constant has the same value, so inflation behaviour stays identical. A test only needs to confirm that the adapter still inflates its pages.